PPBluetoothKit now hands out its Bluetooth client only through getBluetoothClient(). The fish scale controller still reads the client directly, so its device-info read and its notification subscription go through an access path that no longer exists. They need to reach the kit's client the supported way again.

Right now the fish controller reaches PPBluetoothKit.bluetoothClient in two places. One is the read of the device-info characteristic, where it passes the device MAC, the info service and the UUID. The other is targetNotify, which subscribes to a service and characteristic. The kit is moving to one accessor, getBluetoothClient(), which the new Java search manager and the new Ice controller already call. I can't keep a public bluetoothClient property next to it, because on the JVM a val and an explicit getBluetoothClient() collide on the same getter signature. So every call site moves to the function.

I keep the ?. null-safe call. If a call comes before initSdk, the client is probably still null, and then the read and notify quietly do nothing, just as they do now. The Egg and Borre controllers already have the same switch, and I still need to check any other remaining callers. A test should pin down two things. After initSdk, the fish read and notify reach the client with the same MAC, service and character arguments. Before initSdk, neither call throws.